Two toolbar helpers in this file do the same job, applying a title, navigation icon and click callback, then setting the icon's content description. Yet one accepts a nullable title and the other does not. Callers with no title cannot use the non-null one. The duplicated bodies can also drift apart. I want one behaviour that accepts an optional title under both names.

Right now setupWithNavIcon and setupWithIcon have the same body. Each calls applyToolbar with the title, icon and callback, then calls setNavigationContentDescription with the description. They differ in parameter names and in one type: setupWithNavIcon takes title: OakText? while setupWithIcon takes text: OakText. applyToolbar already accepts OakText?, so the non-null constraint on setupWithIcon is not needed. I'll widen setupWithIcon's text to OakText? and make setupWithNavIcon a one-line delegation to it, keeping its name and parameter names. Its new doc comment says it is the name the profile screens use. Keeping both names means no call site has to change.

Widening the parameter from non-null to nullable is source-compatible for Kotlin callers, so existing setupWithIcon calls still compile. Callers using named arguments such as navIcon or navDescription keep working, because setupWithNavIcon's signature does not change. A test should check both null and non-null titles, and that the navigation content description and click callback are set the same way through either name.